In SpaceActivity, the code that builds the three brief tabs passes each fragment's text in a Bundle. The Bundles are named `copyright`, `personal` and `royal`, names that have nothing to do with what they hold. This makes the tab setup hard to read and easy to get wrong. Each Bundle should be named for the content it carries, and behaviour should stay exactly the same.

Right now the method creates three SpaceFragment instances. Each gets a Bundle holding one string under the key "brief". In order, the strings are m_model.joinCondition, m_model.spaceBrief and m_model.companyBrief. Each fragment is added to m_listFragment, and the comment above the block says this order sets tab positions 0 to 2. The problem is only the Bundle names. `copyright`, `personal` and `royal` don't describe their contents, so whoever reads or edits this block has to follow each variable down to its putString call to see which tab it belongs to. That is how a wrong field ends up on a tab.

I'm renaming the Bundles to joinConditionArgs, spaceBriefArgs and companyBriefArgs so each name matches its model field and its role as fragment arguments. I'm not folding the three blocks into a helper or a loop. That would be a bigger change than needed. The key "brief", the order of adds to m_listFragment, and the fragment names stay the same, so tab content and positions don't change. The variables are local, so nothing outside the method needs updating. No new test is needed. At most, a check that each tab still shows its matching text would confirm the behaviour is unchanged.